Several problems on the read-more screen. The Delete button on an installed app opens no uninstall prompt; it should ask Android to uninstall that package. Opening a downloaded PDF crashes the app when no PDF viewer is installed; the user should get a Persian toast saying no app for reading PDF files was found. After a download finishes, the screen freezes for more than a second while the file is stored; the UI must stay responsive. Finally, the download button's label and the stored-file lookup after a download should follow the item's actual file type.

The uninstall path builds an ACTION_DELETE intent from Uri.parse(packageName). This happens twice: in the delete handler near the top of the class and again in the post-download block that calls G.currentActivity.startActivity. A bare package name gives a Uri with no scheme, so the system's uninstaller does not treat it as a package. That is why nothing happens beyond the catch. Both places need Uri.parse("package:" + packageName), which is the form the platform expects.

When opening a file of a viewable type, the code sets the data and MIME type, grants FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity with no guard. On a device with no matching viewer, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around this one call, print the stack trace, and show G.Toast("برنامه ای  برای خواندن فایل های پی دی اف یافت نشد. "). I'm catching only ActivityNotFoundException, not everything, because the surrounding flow already returns right after the call and other failures should not be hidden behind a misleading message. The import goes at the top of the class.

The freeze comes from the store step. The runnable given to the spawned thread posts straight to copyHandler. copyHandler was created on the main thread, so Thread.sleep(1000) and copyFile(sourceFile, targetFile) both run on the main looper. That is at least a full second of blocked UI, plus however long the copy takes. I could drop the sleep, but I don't want to change the timing the download completion relies on. Moving the copy into a worker of its own would only duplicate the thread that already exists. So I'll run the sleep and the copy on the spawned thread, then post only the finishing work through copyHandler. The order is kept: the row is still marked finished only after the file is in G.FOLDER tmp/, so the delayed cleanup keeps the same guarantee. The comment there needs rewriting to say which thread does what.

In the post-download handling, the "5" (app) checks and the G.SpecifiyFolder lookup read typeFile, while the switch that opens files works from the current item's type. The same block is touched by other code, and it is unclear whether typeFile is ever set for this item. Probably it is stale or null here, so the "اجرا" label is wrong and the stored file can be looked up in the wrong folder. I'll switch those three reads to type_file. I still need to check that type_file is assigned before this method runs, so the equals calls cannot hit null.

The test should pin down three things. After hostDownload succeeds, loop settle(20) until G.count is 0 and the button reads "مشاهده", and assert that no single settle takes as long as 1000 ms. For an installed package, clicking delete should start an intent whose action is ACTION_DELETE and whose data string is "package:" plus the package name. With checkActivities enabled and no viewer registered, clicking the button for a type "4" item should produce the exact toast text, not a crash.